The UI tests drive the app by calling performClick on views and, for the side menu, by handing a menu item straight to onNavigationItemSelected. That skips what a real finger does. A view that is hidden, disabled, off-screen or covered still "works" in the test. The tests should press views the way a user touches the screen, on a realistic phone-sized display, so they fail when a control cannot actually be reached.

Right now CardActivityTest picks the second saved card and deletes the first with performClick on the RecyclerView child and on its ivDelete view. That call fires the OnClickListener no matter where the view sits or whether it could receive a touch. The sibling tests have the same gap. CoinActivityTest goes further and bypasses the NavigationView entirely by passing a MenuItem to home.onNavigationItemSelected. What I want is a shared helper that dispatches a real touch at the view's on-screen position, so the full touch path runs. That lets layout, visibility and overlap matter. I'll call it Tap.tap in the app's test package and use it everywhere these tests currently call performClick. For the side menu I'll use a LandingActivityTest.tapSideMenu helper, which I still need to write or confirm.

A touch by position needs a laid-out window of sensible size. Robolectric's default screen may be small enough to push views out of bounds, so each of these test classes gets a fixed @Config qualifier of w411dp-h891dp-xhdpi. Edge cases: RecyclerView children must already be measured before I tap them, which the existing await on getChildCount covers. Dialog buttons and the no-internet reload button must also be attached and visible. The assertions stay unchanged: the default marker moves to the second card, deleting leaves one card showing "**** 4444", and the tests should keep pinning those outcomes.